When a category add-device request carries between 128 and 255 devices, the computed packet length leaves out every device entry. The length should cover all entries whenever the count fits in its one-byte field, so these larger requests are built correctly.

The constructor stores the device count in the byte field deviceInfoCount. It then loops `i < deviceInfoCount` to add up each entry's getPacketLen(). Java bytes are signed, so a list of 128 to 255 entries becomes a negative count. The loop then never runs, and allDeviceInfo stays 0. The existing comment places the wrap at 128, but the real limit of a one-byte count is 256. Values from 128 to 255 only go wrong because of the signed comparison.

I could widen deviceInfoCount to an int. But the fixed-part comment gives the count a single byte in the layout, so the field probably maps directly to the wire. I'll keep it as a byte, compare against `deviceInfoCount & 0xFF`, and correct the comment to 256.

Lists of 256 or more still wrap. That is a limit of the format and needs separate handling. Any other code that reads deviceInfoCount as a loop bound, such as serialization, probably has the same signed comparison and needs a look.

Tests should check that the length includes every entry at 127, 128 and 255 devices, and that a null list still gives 0.